The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the expected widget type, even though the helper already yields the type the caller asks for. Lint flags each of these as a redundant cast, and the noise hides real warnings while making the bind methods harder to read. In BottomSheetConfirmationBinding and its sibling bindings, the redundant casts should go. bind should still require the same child IDs, report the same missing ID, and hand back the same fields.

Right now BottomSheetConfirmationBinding.bind looks up eight children in a nested chain: cancel_button, negative_button, positive_button, root_layout, title_image, title_text, subtitle_text and description_text. Before each lookup it sets i6 to the ID it is about to check. Each result is cast to its widget type and compared with null, and none of them is kept. Only when every lookup succeeds does it cast view itself to ConstraintLayout and build the binding. The comment already points out that root_layout is a separate child from that root. Assignments such as materialButton = ... carry the same cast in the sibling classes, and the helper is probably generic over View, so the casts are leftovers. I still want to confirm that signature.

I'm dropping the casts and leaving everything else alone. That means the i6 bookkeeping, the order of lookups, the null checks and the final (ConstraintLayout) view cast all stay. Where a result is assigned to a typed local, as in BottomSheetSuccessBinding, LayoutGeneralErrorViewBinding and the missingId blocks, the inferred type should still enforce the widget type at assignment. Where the result is only compared with null, as everywhere in this file, the check probably becomes existence-only. A child under the right ID but of a different class would then no longer throw ClassCastException there. That is a subtle shift, and I want to state it rather than hide it.

The other binding classes need the same treatment. A test should inflate each layout and assert that bind succeeds. It should also remove one required child and check that the error path still reports that ID, and that the returned fields point to the expected views.